The probe-classification function `clasificarSondeo` and the `hex32` formatter sit in a general helpers file. That file otherwise holds unrelated runtime-style utilities such as window-size checks, `closeFinally` and continuation interception. Because of this, the helpers file has to import protocol types like `Crc32` and `ModoPuerto`, and anyone reading the port-probing or CRC code has to look somewhere unrelated to find these pieces.

I want both helpers to live with the protocol code they belong to. Their behaviour must stay exactly the same, including every classification result and the hex output format.

`clasificarSondeo` takes the bytes read while probing a port and returns a `ModoPuerto`. It scans every start offset for a big-endian 2-byte length in 1..4096, followed by that many body bytes and a big-endian CRC32. If the CRC matches `Crc32.calcular(cuerpo.size, cuerpo)`, the result is `TUNERSTUDIO`. Otherwise, a buffer that is exactly one plausible frame (`size == largo + 6`) is `BASURA`. Failing that, text not starting with a zero byte whose "peeduino" match begins at index 0 or 1 is `DATOS`. Everything else is `BASURA`.

`hex32` is a one-liner that uppercases and pads to eight digits behind a "0x" prefix. Neither function has anything to do with the generic utilities around it. Their presence is the only reason this file imports `Crc32` and `ModoPuerto`.

I move the functions rather than wrap or re-export them. The classifier goes next to `leerHastaSilencio`, which reads the bytes it will classify, so probing and classifying sit together. `hex32` goes into the file that defines `Crc32`, since it is mostly used to print CRC values. Leaving a forwarding alias in the helpers file would keep the odd dependency alive, so I drop it.

Once they are gone, I also remove the `Crc32` and `ModoPuerto` imports here, because nothing else in this file uses them. The function bodies move verbatim: same offset loop, same 1..4096 bound, same `largo + 6` checks, and the same `posicion in 0..1` rule. Any drift would change which ports get treated as TunerStudio.

The classifier calls `Crc32.calcular` with the length first and the bytes second. In the `Crc32` object I make sure that ordering exists as a thin overload delegating to `calcular(datos, n)`, so the moved call compiles unchanged and computes the same value.

`Crc32` is `internal` while `clasificarSondeo` is public. That works only if the classifier's new home is in the same module, which it probably is, but I should confirm. Call sites that reached `clasificarSondeo` or `hex32` through the old file's package probably need their imports adjusted, and I still need to check each of them.

For edge cases, an empty buffer skips the frame loop, fails the size-7 check, and goes to the text search. There it finds nothing and ends as `BASURA`. A valid frame preceded by stray bytes must still be found. A short buffer under seven bytes can only ever be `BASURA`.

Tests should pin these down:
- a correct frame at offset 0 and at a later offset gives `TUNERSTUDIO`;
- an exact-length frame with a wrong CRC gives `BASURA`, even if its body contains "Speeduino";
- "Speeduino" text and text with "peeduino" at index 1 give `DATOS`;
- a match at index 2, a leading zero byte, and an empty array give `BASURA`.

For `hex32`, a small value should come out zero-padded to eight uppercase digits, and the full 32-bit maximum should print without truncation.